When cutlery items finish loading while a newer cart update is posted to the main thread but not yet delivered, the cart can fall back to its older contents. An item the user just added disappears from the cart. Loading cutlery should still make the cart render again, but it must never replace a newer pending cart with an older one.

In `OrderTransactionViewModel`, the cutlery success callback stores `_cutleryItems` and, if `_cartData` has a value, calls `_cartData.postValue(_cartData.value)` so cart observers render again. The trouble is that `postValue` keeps only one pending value. If `addItemToCart` has already posted a newer cart that the main thread has not delivered, `_cartData.value` still returns the old cart. Re-posting it overwrites the pending newer cart, so the older one wins. The re-render should happen at once instead of through the post queue. I plan to use a `refresh()` on `_cartData` that sets the current value immediately. The pending newer post is untouched and is delivered afterwards. I still need to check that `refresh()` really sets synchronously and that this callback always runs on the main thread.

The test should reproduce the race. It adds one item while posts run immediately. Then it swaps the `ArchTaskExecutor` delegate so that main-thread posts queue up, while disk IO still runs inline and `isMainThread` stays true. With that in place it adds a second item, calls `fetchCutlery`, and drains the queue. It then asserts that `getCartDetailData` holds both items.